The native ad binder does its null checks and its one equality test through an oddly named helper in an image-loading library's package. That ties ad code to an unrelated library's internal class and makes the checks hard to read or trust. I want these checks to use the standard Kotlin runtime checks, so that a reader can see what each call does. The ad-binding helpers it creates should be referred to by their current class names. Ad display must behave exactly as it does today, and the same cleanup applies across the other listeners that use the helper.

Right now `onNativeAdLoaded` guards its `nativeAds` argument with `com.bumptech.glide.load.data.mediastore.a.j`. It checks the headline and root views it pulls from the holders with `a.i`, and it decides between the small and medium layouts with `a.f("medium", "small")`. By their call sites these three act as a parameter null check, an expression null check with a label, and an equality test. The names say none of this, and they sit in a package that has nothing to do with ads. The binder then destroys the previous ad in `holder`, stores the new one, fills the headline, and shows or hides each optional asset through `ResourceUtilsKt.setVisibilityAndInvoke` with a small helper object per asset. It wires the views into the `NativeAdView` root and clears the container before adding the root.

The need is readability and dependency hygiene. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes: the value plus a name string, or two objects. So I can swap each call one for one and keep every label string as it is ("nativeAds", "adHeadline", "root"). Another option the code hints at is to drop the checks entirely, since most guard values just read from a view holder. I would rather keep them. They document which values are expected non-null, and they fail at the point of the mistake instead of inside an SDK call. I also considered replacing `areEqual("medium", "small")` with a plain `false` or a string `equals`. I keep the comparison instead, so the template-size decision stays visible and someone can still switch the size to "small".

The helper objects passed to `setVisibilityAndInvoke` are currently named `SmallBodyBinder`, `MediumPriceBinder` and so on. They need to be referenced by the names their classes are defined under elsewhere: `BindBody`, `BindCallToAction`, `BindIcon` and `BindAdvertiserSecondary` for the small layout, and `BindBodySecondary`, `BindCallToActionSecondary`, `BindIconSecondary`, `BindPrice`, `AdStoreTextBinder`, `BindRating` and `BindAdvertiser` for the medium one. Each takes the holder, the ad and `activityContainer`. The naming is uneven across small and medium, and I still need to confirm each constructor matches these arguments. Otherwise this file will not compile.

On edge cases: the small branch stays unreachable, because "medium" never equals "small". Inside it, a null `smallAdView` still means nothing is shown while the ad stays stored. Passing a null ad into `onNativeAdLoaded` should still fail at once with the parameter name. Whether the exception type matches the old helper exactly probably doesn't matter to callers, but it needs a look. The order of calls, including `setNativeAd` before the view setters in the small branch and `setMediaView` before `setNativeAd` in the medium one, is left alone.

The same replacement belongs in the sibling listeners that call the helper. That covers the card-based binder with its own renamed helpers, the navigation drawer listener (where `c(false)` becomes `closeDrawers()`), and the banner failure listener (which reads the rule from `appPreference`). Each of those files needs the `kotlin.jvm.internal.Intrinsics` import added. The Kotlin stdlib should already be on the classpath, since `ResourceUtilsKt` is Kotlin.

A test should check that a second `onNativeAdLoaded` destroys the first ad, and that `holder.nativeAd` ends up as the new one. It should check that the container holds exactly one child after each load. It should check that a missing price, store, rating or advertiser leaves the matching view hidden. Finally, a null argument should fail with the message naming "nativeAds".